Several screens and list items that use ConstraintLayout build their measurer and measure policy straight from library internals. They construct the measurer with an opaquely named constructor (x_2 or Measurer) and call ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy directly. The account logged-out screen should get both through one shared Java-friendly entry point, consistent with the other constraint-layout call sites, so library changes only need handling in one place.

In the logged-out screen's Content, the code keeps a remembered measurer. When the slot holds Composer.Companion.getEmpty(), it builds one with `new x_2()`, which is an unclear name. It then passes that measurer, the layout scope and a remembered MutableState to ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy(257, ..., 4544). From the returned Pair it takes the policy with a() and the helpers-changed callback with b(). Other call sites do the same, and one uses `new Measurer()` instead. This ties every call site to the library's internal construction details, and those details already differ between sites.

I am routing both steps through an app-level helper, app.compose.ConstraintLayoutJava. It has measurer(composer) and a rememberConstraintLayoutMeasurePolicy with the same argument shape. The measurer helper takes the composer, so it can probably supply whatever context the library's Measurer needs. The remember/update slot logic and the a()/b() destructuring stay as they are. The same swap goes into the list items, the onboarding stations screen and the Star Wars item. A test should check that the screen still lays out and that the remembered measurer is created only once across recompositions.